The video player's download button has no test. Tapping it is meant to show a progress dialog and report progress up to 100. It should then save the clip under "Funny Videos" in external storage, named after the video's title, and register the file with the device's media store. When it finishes it should close the dialog, switch the icon to the saved state and toast "Download Completed...". A second tap should not replace a copy that is already saved. Because none of this is checked, a regression in any step would go unnoticed. A test should pin the whole flow down.

The player test class already covers the favourite toggle through helpers such as `open(0)` and `imageOf`, but nothing exercises `ivDownload`. From the expected behaviour, the download probably runs off the main thread. It probably reads the clip's `videoUrl` over HTTP and updates `progressBarDownloadNumber` as bytes arrive. It then writes to `Environment.getExternalStorageDirectory()` under "Funny Videos/<title>.mp4" and inserts a row into the media store with the file's absolute path in `MediaStore.MediaColumns.DATA`. I still need to read the activity to confirm the exact order of these steps.

For the network I'll use the shared `TestServer` rather than stubbing the connection. That way the app's real HTTP download code runs against a local server. I point the clip at it with `clip.setVideoUrl(server.url("clip.mp4"))`, put that single clip in `VideoListActivity.videoModelList`, and open the player at position 0. The served body comes from a one-element array so that the test can change it between the two downloads. The payload is "0123456789" repeated 500 times, which is 5000 bytes. That is large enough that the progress probably updates more than once, and it gives a known length to check later. `String.repeat` needs Java 11 or later, so the test JVM has to support it. That still needs a look.

Robolectric's content resolver has no media store behind it. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` records the `ContentValues` it receives and returns a Uri with an id appended. Every other method is an inert stub. Recording the inserts lets me assert that the saved path reached the `DATA` column, which is how an app targeting SDK 28 hands a file to the media store.

Ordering is the tricky part. The dialog from `ShadowDialog.getLatestDialog()` must be showing right after the click. I attach the progress listener only after that, so earlier callbacks may be missed. For that reason I assert only that the last reported value is 100, not a full sequence. Completion is detected by polling with `TestServer.await` until the latest toast reads "Download Completed...". After that, besides the progress, I check four things. The dialog is closed. `ivDownload` shows `R.drawable.ic_save_selected`. The file on disk holds exactly the served bytes. The first recorded insert carries the saved file's absolute path.

The second download covers the "keep a saved copy" rule. I change the served body to a shorter string and note `ShadowToast.shownToastCount()`. Then I click again and wait until the toast count grows. The latest toast should again be "Download Completed...". The file should still be 5000 bytes long, so the shorter new body has not overwritten it. Waiting on the toast count rather than on the toast text matters here. The text already matches from the first run, so waiting on it could return before the second download has even started.

Beyond the test itself, the class needs the new imports: `Dialog`, the content-provider and `Cursor` types, `MediaStore`, the Robolectric shadows, `TestServer`, `VideoModel`, `Files` and the collections. The server goes in try-with-resources so it closes even if an assertion fails. The shared helpers and the `video("1")` fixture from the database test stay as they are.